The traffic tests that open the map with the ADS-B receiver as the position source can see ADS-B state left over from earlier tests, because the receiver's data store is never reset between tests. Each test should start with a clean ADS-B data manager, so results don't depend on test order.

Right now `openMap` in TrafficTest gives `TrafficManager` and `SpeechManager` fresh instances through `TestHost.freshSingletons`. It then signs in, turns on the `adsbGps` preference and joins the "stratux" Wi-Fi. `ADSBDataManager` is probably a singleton too, and it is not reset here. So any traffic, position or connection state it gathered in one test can carry into the next one in the same JVM. That would make assertions about the traffic picture depend on which tests ran first. The simplest fix is to add `ADSBDataManager.class` to the existing `freshSingletons` call, which is the reset mechanism the helper already provides, and to import it. I don't want to add teardown code that clears its fields by hand.

The same leak probably affects the other tests that use the receiver over Wi-Fi. AdsbReceiverTest's `signedInWithReceiverGps` and AhrsTest's attitude test need the same reset, so I'll change those together. There is no new behaviour to pin down. The check is that these tests pass whether run alone or in any order with each other.